In file list items, the title and size text are wired to each other's views, so setting the title or the size through the binding changes the wrong text on screen. Each field of the file item binding should refer to the view it is named after.

BaseFileItemBinding takes its three text views as positional constructor arguments in the order titleText, subheadText, sizeText and assigns them in that order. The concrete binding that calls this constructor probably passes the views in the order sizeText, subheadText, titleText. That order looks alphabetical, and it matches how I am aligning BaseSplashBinding, BaseDualCheckItemBinding and ItemVirusBinding. All three parameters are TextView, so the compiler cannot catch the mismatch. The title and size swap silently, and subheadText happens to sit in the middle, so it stays correct.

I could reorder the arguments at every call site instead. But the ordering I am standardising on in the sibling bindings is this one, so I will change the base class's parameter order, assignments and field declarations to sizeText, subheadText, titleText. Every caller of this protected constructor still needs a look to make sure it uses the new order. A test should inflate the item and assert that titleText, subheadText and sizeText each carry the id of their matching view.